With second-order theory (exact solution), combining loads on the same bar gives wrong results. A cantilever with an axial compressive force of 100 and a distributed moment m = 2 should show M(L/2) ≈ 4.1442, but the value comes out wrong. Two temperature loads of 20/0 on a bar fixed at both ends should act like one 40/0 load, giving M = -EI·αT·Δt/h and N = -EA·αT·T. Instead, only the last load is counted. Loads of the same element and load case must add up, or the internal forces are wrong without any warning.

In the second-order fixed-end force calculation, both branches (isDruck with cos/sin and the tension case with cosh/sinh) first handle the constant transverse load val_z_con. They write f[1], f[4], f[2] and f[5] by plain assignment. The later terms for val_z_lin and the other load parts already use f[i] = f[i] + …. Anything that was in f before the constant-load block is therefore thrown away. That probably includes the contribution of a distributed moment or of an earlier load on the same element. This fits the cantilever case: with compression the moment at L/2 should rise to about 4.1442 instead of m·L/2 = 4, and that result depends on the moment load surviving.

The fix is to make those four lines add to f instead of overwriting it, in both branches, so the block matches the accumulation pattern used just below it. I could try to reorder things so the constant load is always computed first. That would be fragile and would not help when several loads of the same kind reach the element. Adding works no matter the order and matches how f is used everywhere else. The signs stay as they are: f[5] gets the negative term subtracted, just as it was assigned before.

The temperature path has the same fault. For each temperature load, the entry in elementTemperaturlastVektor for the element and lastfall.getID() is set to temperaturKraft_xz_e, so a second load replaces the first. Reading the current value with a.get and adding to it makes two 20/0 loads sum to a 40/0 load. For this to work, that matrix must start at zero for each element. That probably holds where it is created, but I still need to check it, along with the pF update that follows, so the global vector does not count anything twice.

Tests should pin down two cases. First, the cantilever with compression 100 and m = 2: M(L/2) = 4.1442 within 1e-3. Second, a bar fixed at both ends with two 20/0 temperature loads: M = -33.6 and N = -504 at mid-span. These catch both the overwriting of the constant-load terms and the overwriting of the per-element temperature entry.